When a logout result arrives after the user has already left a screen such as the support conversation, the app still clears the session and launches the splash screen. This can pull the user out of whatever they are doing now, or cause logout to run twice. Logout callbacks should do nothing once their screen is closing.

In Act_Support_Single, the three logout callbacks are onFailure_logout, onServerFailure_logout and Responce_logout. Each one calls sharedPreference.logoutUser() right away, then builds an intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. These callbacks probably come back from a network call that may finish after the activity is already being torn down. When that happens, a screen the user has already left still wipes the session and clears the task. The cheapest fix is a guard at the very top of each callback that returns early when isFinishing() is true. That skips both the preference wipe and the activity launch. I'm choosing this over cancelling the request in onDestroy because I don't know yet whether the presenter supports cancellation.

The same pattern appears in Act_FreeFileList, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_Shared, Act_List_All_Caters and WebinarActivity, so they get the identical guard for consistency. One edge case needs a look: a logout the user really asked for, whose response arrives after the screen started finishing, now leaves the session data in place. That trade-off should be checked. A test should invoke each callback on a finishing activity and assert that neither logoutUser nor the Splash start happens. It should also confirm that both still happen on an active activity.